The track override click listener still refers to the player through the unclear type name x0_2. Elsewhere the project now uses the readable ExoPlayer name Player for the same type, and Player.Listener for its listener. This file should follow suit so the code reads consistently and anyone maintaining it can tell what type they are dealing with.

TrackOverrideClickListener holds the player in a field typed x0_2, takes it in its constructor under that type, and in onClick copies it into a local of the same type. From that local it calls n() and then toBuilder() to get a TrackParameters.Builder. As the comment there says, the builder starts from the current parameters, so settings unrelated to the override are kept. The type name tells a reader nothing. The other files changing with this one move to com.google.android.exoplayer2.Player, with Player.Listener in place of x0_2.c_2, so this class has to use the same name. If it stays on x0_2 it is probably left pointing at a name that no longer exists.

The change itself is a rename only. I switch the import, the field type, the constructor parameter and the local in onClick to Player. The call to n() keeps its name; giving it a clearer name is separate work, and I won't touch it here. Callers that build the listener with the player, probably in the ui.d_2 adapter, need a look to make sure they pass a Player. A compile check is the main test. Beyond that, clicking an override should still produce parameters that keep unrelated settings unchanged.